The double-exposure screen still imports its helpers and resource classes from packages that the rest of the blend feature no longer uses. These are MediaScanner, DrawableRes, the layout class and StringRes. The sibling activities now pull these from one shared set of packages. This screen should use the same ones so the feature builds against a single consistent set of classes. The processing task should also expose its owning activity the way the save task on the exposure-change screen does.

Right now DoubleExposureActivity imports MediaScanner from app.common.util, and DrawableRes, LayoutRes and StringRes from app.blend. It inflates its content through LayoutRes.activity_double_exposure. The other blend screens, such as BackgroundStoreActivity and ExposureChangeActivity, are moving to app.promo.ui.MediaScanner, app.resources2.DrawableRes, app.banner.LayoutIds and app.res.StringRes. Leaving this activity on the old locations would split the feature across two sets of resource classes. I repoint the imports to the shared packages and switch the setContentView call to LayoutIds. I keep AnimRes and ResourceIds in app.blend, as the siblings do. I also keep the ToastUtils import from app.promo.widget, since that already matches.

I also add a public final activity field to ProcessImageTask, bound to DoubleExposureActivity.this. ExposureChangeActivity's SaveTask gets the same field, so code that holds the task can reach its activity. It needs a check whether anything outside reads it. Any other use of DrawableRes or StringRes in this class must still resolve the same names in the new packages, and I need to confirm that. Testing mostly means the activity compiles, inflates activity_double_exposure, and still sets the black status bar.